The electronic membership card consumption endpoints (the list, the export, the consumption amount query and the listXdata, listXFData and listQydataXF summaries) return whatever the request's stationId asks for. If no station is given, nothing narrows the results. A station-level user can therefore see consumption records and totals for stations outside their own department, or for every station at once. Each of these endpoints should only return data within the logged-in user's department scope. If no station is chosen, or the chosen station is outside that scope, the results should fall back to the user's own department.

Each of the six endpoints starts the same way. If the query object is non-null and its stationId is set, it builds a SysDept from that id and probably expands it, through the department service, into the set of station ids the query filters on. The stationId comes straight from request parameters and nothing compares it with who is logged in. When it is absent, that branch is skipped and the query runs with no station limit. That is the whole cause: the request parameter is trusted, and there is no default.

I want a single private helper that every endpoint calls first, not six copies of the same check. It takes the login user's deptId from SecurityUtils.getLoginUser().getUser() and asks deptService.selectDeptId for the ids under that department. If stationId is null or not in that list, it overwrites stationId with the user's own deptId. The list appears to hold strings, so the comparison has to go through String.valueOf(stationId), or a Long would never match. I prefer falling back over rejecting the request. The front end often sends no station, and an error there would break the normal page. Because the helper only rewrites stationId, the existing expansion branch in each method then widens it again to the department's children unchanged. As a result, stationId is never null after the helper runs, so that branch now always executes.

Edge cases need a look. I need to confirm that selectDeptId includes the department itself and not just its descendants. Otherwise a user who picks their own station would be rewritten to the same id anyway, which is harmless, but the difference matters for understanding the behaviour. The helper does not null-check its argument. Spring binds a non-null object for these GET handlers, so the existing null checks are effectively redundant. The controller also needs SecurityUtils imported and deptService available, which it probably already has for the existing branch.

A test should use the two accounts the other controller tests rely on: admin in department 100 and station in department 101. Listing as station with no stationId should return only department-101 rows. Listing as station with stationId 100 should fall back to 101 and not leak admin's rows. Admin should still see both. The export and the amount and summary endpoints should follow the same scoping, so at least one aggregate endpoint should be checked too.